Several places open the app's shared preferences by passing a bare 0 as the mode. That hides intent and invites mistakes. The preferences should be opened with the named private-mode constant so readers see at a glance that the store is app-private. Behaviour must not change.

Right now `getAlertsOrWidgetEnabled` and `initSettingsPrivate` in `Settings` call `getSharedPreferences` with the `R.string.prefs` name and a literal 0. `Context.MODE_PRIVATE` is 0, so swapping in the constant keeps behaviour exactly the same: same file, same mode, same stored values. What improves is clarity. I'm using the named constant rather than adding a local helper because it is the standard platform name and keeps each call site self-explanatory. A shared helper that opens the prefs would also remove the repeated `getString(R.string.prefs)` lookup, but that is a larger refactor than this cleanup calls for.

The same pattern appears in `NNApplication`: `setLastStory`, the last-story getters, and the C2DM register and unregister paths. I'll change those too so every opener reads the same. In `NewsMenuActivity`, the dialog listener compares against the deprecated `DialogInterface.BUTTON1`. That is the same sort of unclear constant, so I'll switch it to `BUTTON_POSITIVE` alongside this. No new test is really needed. Existing preference reads and writes should behave as before, and accepting the first-time dialog should still enable alerts.